The chat start-up request leaves its worker thread running for good. Whether the request succeeds or fails, the thread keeps looping after it has done its job. Each attempt also leaves its HTTP connections open. When the server replies with a non-zero code or with nothing usable, the "initialising" progress dialog stays up behind the failure dialog. A reply that cannot be fully parsed is treated as if it were valid. I want each start-up attempt to end cleanly: close the progress dialog on every failure, treat a broken reply as a failure, close the connections, and let the thread finish once its dialogs are done.

At present, run calls Looper.prepare, performs the request and then calls Looper.loop. Nothing in the class ever quits that loop. On success, a Handler created on this worker posts the progress-dialog dismissal 1.5 s later, and after that the thread just waits forever. The failure paths call initFailedDialog. Because that dialog is built on the worker, it is driven by the same loop. The outer else branch and the ClientProtocolException handler dismiss the progress dialog first. The non-"0" ret branch and the empty-JSON branch leave it showing. The parse method catches JSONException and still returns the entity, so a half-read reply with stale counts can reach the "0" check and pass. The client's connection manager is never shut down.

I can't simply quit the loop right after the request. The delayed dismissal and the failure dialog both depend on this loop running, so quitting early would drop them. The loop has to end when the last thing queued on it is finished. On success, that is the delayed runnable, so it calls Looper.myLooper().quit() after dismissing. On failure, it is the dialog. I attach an OnDismissListener to the shown dialog and quit there. Confirming calls activity.finish(), and the dismissal that follows ends the loop. Both callbacks run on the worker, so myLooper refers to the worker's own looper. I also dismiss the progress dialog in the two failure branches that skip it. That way every path to initFailedDialog looks the same.

For the parse error, returning null sends the reply into the existing empty-JSON branch. I would rather do that than add a new branch, because it already shows the failure dialog. After the response is handled, I shut down the client's connection manager. This is the same cleanup the send path gets. The other worker threads in the chat code are being made to end as well. Once threads can terminate, the restart guards need to check for the NEW state rather than isAlive, because starting a finished thread would throw.

A test should drive a failed start-up and read the thread behind the failure dialog's handler. It then clicks the positive button, waits for the chat screen to finish, and checks that the thread is no longer alive. That pins down that the loop really ends through the dialog's dismissal and not just that the activity closes.